The tests for the app's tab screens repeat the same boilerplate in several places. Each one builds the Intent that opens the fragment host screen on a given drawer item, and each one spells out the wait for the "load error" toast in full. PeopleTest and VideoListsTest each carry their own copies, and VideoListsTest has a private helper for this that the other test classes can't reach. The shared steps should be written once and used by every test, so that the suites stay short and consistent.

In PeopleTest, friendsPageOnNearTheEndAndAskAgainAfterAFailure and showAndTapFirst each build a new Intent for FragmentHostActivity with the NAV_ITEM extra set inline. The friends test then waits until ShadowToast's latest text equals the load_error string, which is why ShadowToast is imported. VideoListsTest does the same things: it has a private tab(navItem) and an openFragment that builds the intent again by hand, and it repeats the toast wait in several tests. I could make VideoListsTest's helper non-private or copy it over. Moving it into the AppTest base class is cleaner, because every test already extends that class and it already holds start(). So AppTest gains tab(navItem) and a method that waits for the load-error toast.

Inside AppTest the wait has to read the string through app.getString instead of from the activity. That should give the same text, since it is the same application resource. Once PeopleTest uses the base helpers, it no longer needs the ShadowToast import. The private tab in VideoListsTest has to go, or it would clash with the inherited one. openFragment and albumsGridTapOpensAlbum should switch to the shared helper. Behaviour must not change. The existing tests are the check: the failure and retry test still has to see the toast, keep the offset at 0, and then page on after the failure is cleared.